When a single task fetch fails after an update request, the whole update pipeline errors out and stops. Later update requests from the tasks-update preference are then ignored until restart. A failed fetch should be logged, and later update requests should still trigger a refresh.

Right now the repository watches `ftasksPreferences.tasksUpdateState`, filters it through `ShouldUpdateFilter`, and flatMaps each signal into `fetchTasks()` on the IO scheduler. If that inner Single errors, the error goes into the outer Observable. That reaches `onError = ErrorLogger` in `subscribeBy` and ends the subscription for good. No later state change gets handled. Also, `onNext` never runs, so the state is never reset to `NO_UPDATE_STATE`.

I'll catch the error inside the flatMapSingle so it can't reach the outer stream. I map the result to `Unit`, log with `ErrorLogger` in `doOnError`, and then `onErrorReturnItem(Unit)`. The outer stream only needs a signal, and a common `Unit` type is needed for the fallback item. Because of the fallback, `onNext` still runs after a failure, so the state is reset and a new request can trigger another try. I'm choosing this over retry operators, which could loop on a persistent failure. A test should emit an update state, have `fetchTasks` fail, and check three things: the error is logged, the state returns to `NO_UPDATE_STATE`, and a second update state triggers another fetch.